When the shake/raffle page fails to load its data because of a network error, it stays stuck with no feedback and no way to try again short of leaving and reopening it. The page should offer a retry that reloads the right data for the current lottery type. Separately, the H5 raffle payload should report the remaining-draw count from before the draw, not the already-updated one.

Right now `onError` for this request is empty, so a failed load leaves the activity idle. The click handler only handles `iv_base_back`. I want a reload button, `btn_reload`, that becomes visible in that error callback. Tapping it hides the button again and repeats the load. When `lotteyr_type == 1` it calls `loadDateTime()`, and otherwise it calls `loadGetDetail()`, mirroring how the page picks its initial request. I'm routing the button through the existing `@Event` handler rather than adding a separate listener, and I still need to confirm the `reload` field is injected and the view exists in the layout, hidden by default.

In the draw callback, `surplusTimes` is updated from `mContentResult` before `getJSONResult` builds the H5 JSON. `getJSONResult` probably reads `surplusTimes` as the "before" count, so it currently sees the new value. Moving the assignment after the JSON is built fixes that. The later prize-payload rebuild still sees the updated count.

A test should cover three things. A forced network error shows the button. Tapping it hides the button and calls the correct loader for each lottery type. After a draw, the H5 JSON carries the pre-draw remaining count.